The reward and analytics hooks on the store tracker (adding to a counter, unlocking one or several items, adding crystals) are protected, so code and tests in other packages, such as the game settings and ad-reward logic, cannot call them. The toggle method's generic name also hides what it turns on. The hooks should be callable from anywhere, and the toggle should be clearly named.

AnalyticsTracker extends PurchaseRewards and overrides addCounter, unlockItem, unlockItems and addCrystals as protected final methods. Each one hands its work to activity.runOnUiThread. Being protected, they can only be reached from subclasses or the store package. The settings and ad-reward code, and a Robolectric test in the game.settings package that builds its own PurchaseRewards subclass, need to call them directly. My plan is to make these overrides public. The base declarations in PurchaseRewards probably have to become public as well, because callers holding a PurchaseRewards reference still can't reach a protected member from another package. I need to check that. The methods stay final and keep running on the UI thread.

Next, setEnabled(boolean popup) says nothing about what it enables, and it is easy to mix up with the analytics switch. I'm renaming it to setSoundEnabled. Since it is an @Override, the declaration in PurchaseRewards and any other subclasses have to be renamed too, and every caller of setEnabled has to be found. The toggle listener now calls analytics.onToggle instead. I still need to confirm what type that field has and where onToggle is declared. A test should call the now-public hooks from outside the store package and check their effect on the settings, for example the crystal balance.